In the free-hand crop screen, resetting or rotating the picture should leave exactly one drawing surface in the crop area, not stack another on top each time. A very small picture should also be scaled up to roughly the screen width, so it can actually be traced. Both behaviours need tests that hold them in place.

The existing reset-and-rotate test only checks that `FreeCropView.points` empties, that `bmOriginal` has the right size after one rotation and the right pixel after the second. It never looks at the `crop_it` RelativeLayout. If reset or rotate builds a fresh crop view and adds it without removing the old one, which I think is probably what happens, the views pile up and nothing catches it. I'll read the activity's reset and rotate paths and make each replace the single child rather than add beside it. The test then asserts `getChildCount()` is 1 after the reset and again after the second rotation.

For tiny pictures, the test loads a 5×5 solid green image through the `image_Uri` extra and checks that `bmOriginal` ends up at least 299 px wide. The usable width is 320 − 1 px, and growth may stop within 20 px of it, so I should not assert an exact width. The related MainActivity path expects a tiny picture to grow past the screen, so the two screens scale differently. I need to check that each one's sizing matches its own test.